The bid status panel's box content lives in a class with a generic, numbered name, BoxWithConstraintsContent3. That name says nothing about what it draws, so the panel code is hard to read and maintain. The class should have a descriptive name that says it is the bid status panel's content. Rendering must stay the same.

In BidPrintComposables, the composable first sets the modifier and makes the width fill the parent. It then pads by 10 on both axes and renders a Box. The Box's content is a composableLambda with key 1726291110, wrapping BoxWithConstraintsContent3. That class is built from highestCandidate, highestEligibleCount, colors, pendingCount and progress. The numbered name is the whole problem. It collides conceptually with siblings like BoxWithConstraintsContent2, which other composables use, and a reader cannot tell these apart. I'm renaming the class to BidStatusPanelContent, which matches what it shows: the pending count, progress and the highest candidate.

This is a pure rename. The lambda key 1726291110, the constructor arguments and their order, the padding and the flags 3078 and 6 all stay the same, so composition identity and layout do not change. The class declaration itself has to be renamed as well. I also need to check for any other references to the old name. Related renames elsewhere are part of the same cleanup. No behaviour test is needed. A build, plus a quick check that the panel still renders, covers it.